Several local variables and a parameter in the course screen fragment have names that say nothing about what they hold. Examples are numbered drawables and rects, `score2` and `score3`, a parameter `n`, and a `top` that actually holds a horizontal left offset. Anyone reading the plan-expiry styling, the collapse animation, the plan strip scrolling or the ability chart code has to trace each value back to work out its meaning. I want these names to describe their contents, with no change in behaviour. The same cleanup is wanted in the other fragments that have the same habit.

The fragment does several unrelated jobs, and each uses throwaway names. In view setup, two `ShapeDrawable`s are built from one `RoundRectShape`. One is tinted `R.color.subcolor` for the insist icon and the other `R.color.alert_large` for the abandon icon, but they are called `mDrawable1` and `mDrawable2`. The `m` prefix also makes them look like fields when they are locals. In the collapse animation, four `Rect`s named `rect` through `rect3` take the global visible bounds of the gamut, intonation and voice icons and of `iv_anim_gamut`. Each translate offset is then an icon rect minus `rect3`. That works, but the arithmetic cannot be checked without cross-referencing the `getGlobalVisibleRect` calls.

In `moveToPosition(int n)`, the value read from the visible child is `getLeft()`, and it is passed as the x argument of `smoothScrollBy(top, 0)` on the horizontal strip. Calling it `top` reads like a vertical offset and suggests a bug that isn't there. The javadoc also refers to "item n". In the ability result handling, `score2` and `score3` are the `score` fields of `stabilityCheck` and `intonationCheck`. They are passed to `mVavAbility.setValue` as the first and third arguments, around `gamut`. Named by number, they make the argument order impossible to verify at a glance. Finally, `currentTimeMilli` holds `getCurrentTimeMilli() / 1000L`, which is seconds, so its name misleads when it is compared against `bean.getDate() + 86400L`.

I will rename only. The drawables become `insistDrawable` and `abandonDrawable`. The rects become `gamutRect`, `intonationRect`, `voiceRect` and `animGamutRect`. The parameter becomes `position`, the scroll offset becomes `left`, the scores become `stabilityScore` and `intonationScore`, and the time becomes `currentTime`. The surrounding code also invites bigger changes, such as a helper that builds each tinted drawable or one that builds the three nearly identical `AnimationSet`s. I'm leaving those alone so the change stays purely mechanical and easy to review. Deduplicating the animation code would also touch the interpolator, the 300 ms durations and the ordering of `addAnimation` calls, which is a separate decision. I'm also not touching the deprecated `setBackgroundDrawable` or the Chinese comments.

The main risk in a rename is shadowing or collision. I need to check that no field in the class is already called `position`, `left`, `currentTime`, `insistDrawable` and so on, or that any such field is not used inside these scopes. Otherwise a local would silently hide it. The existing comment in the plan loop says the assignment there targets a field rather than a parameter of the same name. So that block already depends on name resolution, and I must make sure the new `currentTime` doesn't disturb it. The loop's `i` and the `indexCalender` logic stay as they are.

The same kind of cleanup goes into sibling fragments. That means the song header view and the highest and lowest time strings in the gamut record fragment, the status string id array in the train class fragment, and the `Calendar` locals in the calendar date fragment. Each one needs the same collision check, and every use site within its scope has to be updated, including all the filter-item branches that index the status array with `status + 1`.

Since behaviour must not change, the real test is that the project compiles and the screens act the same as before. The insist and abandon icons keep their colours. The collapse animation starts each icon at its own offset from `iv_anim_gamut` and shrinks it back. `moveToPosition` scrolls for targets before, inside and after the visible range. The ability chart receives stability, gamut and intonation in the same order.